The member-confirmation screen overrides the old onApiSuccess/onApiError callbacks. The base fragment's server-response callbacks are now named onResponseSuccess/onResponseError. The confirmation screen needs to handle responses through the current callback names, so that completing registration on request 300 and the code-294 login error still happen. If it doesn't, registration results are silently ignored.

Right now MemberConfirmFragment overrides onApiSuccess and onApiError and calls super under those names. On success it passes to the base class, then completes registration only for request 300 with a non-null response that carries service info; every other success only hides loading. On error it hides loading, sends error 055 to the base handler, and otherwise shows the titled 294 login error, which logs out. The sibling fragments (login, registration enforcement, prefecture selection, MySeven) move to onResponseSuccess and onResponseError. So this screen has to follow, or its overrides no longer line up with what the base class calls.

I'm keeping the bodies and signatures exactly as they are and only renaming the overrides and their super calls. A rename-only change keeps behaviour identical. The @Override annotations will make the compiler catch any mismatch against the base class. A test should check that a request-300 success with service info still completes registration, and that a non-055 error still shows dialog 294.